When the offer's WebView is sent to a Google Play address that is not an app details page, such as a store or developer page, the app can crash or open a broken store link. Only real Play details links should open in the store app.

Right now `shouldOverrideUrlLoading` treats any URL whose host is play.google.com as a store link. It sets `result = true`, splits the URL on `"details?"` and builds `market://details` from `split[1]`. That pattern is a regex: it matches "detail" with an optional "s", not the literal text "details?". So a Play URL with no "detail" in it gives a single-element array, and `split[1]` throws. A URL that contains "detail" in some other place produces a garbage market link.

The narrowest fix is to add a literal `url.contains("details?")` check to the existing domain condition, so the split only runs when it has the part it needs. Other Play URLs then skip the store hand-off and go to whatever the following branch does. That is probably the normal WebView path, but it is worth confirming.

Rewriting the split could be cleaner, but I want the same guard as the Installation screen, which gets the identical condition. I'll also update the comment above the WebView to say "details links". The other screen's `getDomainName` now tolerates a null host. This class's own `getDomainName` probably needs the same care and still needs a look.

A test should check three things:
- A play.google.com URL without "details?" does not crash.
- Such a URL does not launch a market intent.
- A details URL with `?id=...` still maps to `market://details?id=...`.